Google sign-in still reads the community token through an older accessor on the community repository. The other onboarding flows (email sign-in, guest connect, Google guest connect) are moving to one accessor for a valid token. Google sign-in should follow suit, so every flow attaches the same token state to its sign-in or connect request.

Today the Google sign-in closure resets soft nudges and then calls communityRepository.fetchCommunityToken(). It logs only whether a token exists, sends GoogleSignInFormDto(idToken, communityToken), maps the responses to a Resource, and runs error processing and flatMapLatest on top. The sibling closures are each switching their own accessor (fetchCommunityToken, currentCommunityToken, getCommunityToken) to getValidToken(). If Google sign-in is left behind, it may send a token the others would not send, so I move it to getValidToken() too. A null token is still allowed, and the form goes out without one. The logging stays limited to presence and never includes the value.

While here, I call logEvent and mapToResource as extensions on the repository and on the flow, instead of passing them as arguments. This matches how the email and guest-connect closures already call them. The order of token storage, error processing and transformLatest does not change. A test should check that getValidToken's result, including null, ends up in the form, and that the log line holds only the boolean.